After someone answers a post, the post detail screen can keep showing the old post and response list instead of the new reply. Answering, with text and optional pictures, should be followed by a refresh that shows the current data from the server.

Today `getPostResponse` and `getTeacherSubject` both call `buildClient().query(...).execute()` with no fetch policy. If the client has a normalized cache, the default policy probably serves cached results. That would explain why `refresh()` in the detail view model, after `replyToComment` succeeds, can redraw the stale list. For the response list I set `FetchPolicy.NetworkFirst` on the query. I prefer this to clearing the whole cache after each reply, which would throw away unrelated data. NetworkFirst still falls back to cached data when the network fails. I move the post-by-id fetch into a small helper that takes the client and the post id. That keeps the policy choice for that query in one place, and I still need to check that the helper really applies a network-first policy.

The error handling stays the same in both methods. A response with errors and no `postById` or `responses` still throws `GraphqlRequestException`, and all calls stay inside `executeAndRetry`. Tests should cover two cases. After a reply, a refresh returns the new response and not the cached list. With no network, a previously loaded post still shows from cache instead of failing.